The chat question list adapter passes a timestamp to its click listener under the parameter name timeAllEnd. The fragment that receives it calls the same value createdAtTimestamp. Neither name says what the value is: the time the action button stops showing. The adapter also has throwaway local variables around the avatar load and the Persian date formatting. I want the naming made consistent and the clutter removed, with no change in behaviour, so the code is easier to read and maintain.

OnActionListener.onItemClick takes a long named timeAllEnd, and ChatQuestionFragment forwards it as createdAtTimestamp. One value carries two misleading names. I'll rename the parameter to showBtnEndAt in the interface and rename it to match in the fragment's lambda and in startChatMessageActivity. The intent extra key stays "created_at", because ChatMessagesActivity probably reads that key and changing it would break the handoff. Only the parameter names change. Signatures keep the same types and order, so every implementer still compiles. I should still check whether any other listener implementations exist and rename them for consistency.

In the same file, the avatar block stores chatQuestion.getAvatar() in imageFilePath only to pass it straight to Utility.loadWithGlide. I'll inline the call; the null check just before it stays. The date helper builds persianDate and then returns it, so I'll return the concatenated string directly. The format, including the %02d padding for hour and minute and the Asia/Tehran default timezone, stays exactly as it is. Nothing here alters runtime behaviour, so existing tests should pass unchanged. A quick check that the formatted date string and the extra's value are identical is enough.